Rows with an on/off switch in the lobby list misbehave. A row that should have no icon can show another row's icon when the list scrolls and reuses rows. After a tap, the switch can stop following setting changes made elsewhere. Outside updates can show the wrong state. Each row should show only its own icon and always match its setting's current value.

In SwitchViewHolder2's bind, the icon branch sets an image or makes the icon INVISIBLE only when its condition holds. With no else branch, a recycled holder keeps the previous row's drawable and visibility. So I'm adding an else that clears the drawable and sets the icon GONE. It's GONE rather than INVISIBLE because there is no icon to reserve space for. The suppressToggle flag is set around the tap handling, but the only reset I can see sits inside one nested path. Any other path leaves it true. Then onTableSettingChanged's `!suppressToggle` check blocks every later programmatic update. I'm resetting it unconditionally once that block finishes. This keeps the existing inner reset and is cheaper than tracing every exit.

The listener also ignores the `value` it receives and re-reads Preferences by `key`. That read may use a different key than `prefKey`, or may run before the write lands, so I'll compare `value` directly. Tests should check three things. A recycled holder bound without an icon shows none. A change arriving after a tap still flips the switch. The callback's value wins even when the stored preference differs.